The size chart widget does not build. Its ButterKnife view fields carry no view ids, so they cannot be bound to the layout. `setUp` takes a host of an unclear type `e` (from `com.a.a`) rather than the Conductor controller that hosts the pager pages. The gesture listener overrides declare nullable `MotionEvent` parameters that probably no longer match the parent listener.

The goal is for the widget to compile again and behave as before: its select button, tabs, pager and close icon bind to their layout views, it is set up from a Conductor controller, and a fast downward fling still closes it.

Right now the four fields in `SizeChartWidget` (`btnSelect`, `tabLayout`, `viewPager`, `ivClose`) carry a bare `@BindView`. ButterKnife needs a view id for each field to generate its binding, so this fails. I'll give each one its `R.id`. Most ids match the field names, but the pager is `R.id.vPager`, not `viewPager`, so I'll confirm that id against the inflated layout. The same bare-annotation problem shows up across sibling widgets such as `ProductCountWidget`, `LinkBlockView`, `SingleColorView` and `SpecialWorkTimeView`, and those get the same treatment.

`setUp(host: e)` imports `com.a.a.e`, a name whose meaning is unclear. The host is passed straight into `SizesPagerAdapter(host)`, which is probably a Conductor router pager adapter and expects a `Controller`. Typing the parameter as `com.bluelinelabs.conductor.Controller` makes the contract readable and matches what callers actually hand in. Making it generic or `Any` would only push the mismatch into the adapter, so I won't do that. The doc comment still holds: `setUp` must run before `setSizes`, `setSelectedSize` or a select click, because `pagerAdapter` is `lateinit`.

The anonymous `SimpleGestureListener` overrides `onDown`, `onFling` and `onSingleTapUp` with `MotionEvent?` parameters. The parent probably declares them non-null, so the nullable versions do not override. I'll change them to non-null `MotionEvent`.

The logic stays exactly as it is:
- `onDown` returns true, which the detector needs in order to deliver the fling at all.
- `onSingleTapUp` returns true.
- A fling triggers the close only when `velocityY` is greater than `FLING_VELOCITY_THRESHOLD`. Positive means downward, and a velocity exactly at the threshold does not close the widget.

A test should pin down a few things:
- Inflating the widget binds all four views without an exception, including the pager through `vPager`.
- After `setUp` with a controller, the pager has an adapter and the tab layout is wired to it.
- A synthetic fling just above the threshold invokes the fling-down listener.
- A fling at the threshold, or an upward fling, does not invoke it.